In the left menu header's change-background click handler, the local variable holding the current header background index is called `temp`. The name says nothing about its purpose. It should be renamed so readers can see at a glance what it stores, with no change in behaviour.

The click listener on `holder.change_bg` reads the stored "left_head" value from PreferenceUtil. If that value is below 5 it increments it; otherwise it wraps to 0. It then commits the new value and uses it to index `head_bg` for `left_menu_head`'s background. The variable `temp` is in fact the selected header background index, so I am renaming it `headIndex`. That is a purely local rename: no other code references this variable, and the preference key and logic stay the same.

I considered also replacing the hard-coded 5 with something derived from `head_bg.length`. That would change semantics if the array size differs, so I am keeping this to a rename. Behaviour has to stay identical: the cycle goes through 0 to 5 and wraps after 5. A quick check should confirm that repeated taps still advance and wrap the same way and that the persisted value matches the displayed background.